The composables MarketingCheckbox and TermsCheckbox store the result of startRestartGroup in a ComposerImpl local. That local should have the ComposerScope type that the rest of the project already uses, so these consent checkboxes compile and stay consistent with the other screens.

In MarketingCheckbox and TermsCheckbox, each function takes a ComposerScope parameter. It calls startRestartGroup with its own group key, 2108312395 and -1867137498, and stores the result in a local declared as ComposerImpl. Other composables are being moved to the same type. AppTheme, HobbiesContent, SocialMediaContent, ItemListKt and PhoneNumberComposables all receive the restart group as a ComposerScope. That probably means startRestartGroup now hands back a ComposerScope, and the ComposerImpl declaration no longer fits.

I will only change the declared type of the local in both functions. The group keys, the $dirty bit handling and the rest of the bodies stay as they are. A cast to ComposerImpl would also compile, but it would tie this file to the concrete class, which is the opposite of what the neighbouring files do. I still need to check that whatever these functions call on composer further down, such as endRestartGroup or any skipping checks, exists on ComposerScope. If endRestartGroup now returns RestartScope, as it does in ItemListKt, the local holding its result needs a matching type. A test should confirm that both checkboxes still render, recompose when enabled changes, and call onLinkClick when the link is tapped.